The goods delivery page has to choose the package-delivery screen itself: a cycle-purchase order should open its current package, and any other order should open shipping in packages. The navigator should offer one entry point for this choice, so the page doesn't repeat routing logic the navigator already owns.

Today the navigator has two separate paths. `navigateToCycle` takes the order, a see-logistics flag, a package number, a flag, a number, another flag and the delivery type. `navigate` takes an entry type and the order number. The goods delivery fragment already works out `cyclePromotion` from promotion type 2, so it probably branches between these two calls itself. I'd rather keep that choice in the navigator, next to the other routing, and give the page one method that takes an `isCycleOrder` flag.

For a cycle order it calls `navigateToCycle` with `currentPkgNum`, `seeLogistics` and `deliveryType`, plus fixed values `true`, `0` and `false`. Otherwise it calls `navigate` with `entryType` and `order.getOrderNo()`. `deliveryType` is a plain int here, while an existing nearby path maps a null delivery type to 0, so callers have to supply a concrete value. The fragment's call site still needs updating. A test should check each branch: the cycle branch passes the package number and the fixed arguments, and the non-cycle branch uses the entry type and order number.